The professional transactions adapter still depends on the old `app.util.Helpers` location and on the getter-style `BalanceRecyclerData2` wrapper. Both are being retired in favour of the relocated helpers and a property-based balance item type. The adapter should compile and behave exactly as before against the new locations and types, so header balances and transaction rows keep rendering. This lets the old helper location and the legacy data class go away.

Right now the adapter imports `appendString` from `app.util.Helpers`. It reads its list through `getItems()`, and every item goes through the older `BalanceRecyclerData2` API. `getItemViewType` calls `getRecyclerType().value`. The header branch casts to `BalanceRecyclerData2` and calls `getMyBalance()`. The transaction branch does the same cast and calls `getTransaction()`. The helpers object now lives under `app.helpers`, and at least one other file is moving its alias import to match. The balance items are moving to a `BalanceRecyclerData` type that exposes `recyclerType`, `myBalance` and `transaction` as properties. So the old import and the getter calls have to go.

The fix is mechanical. I point the `appendString` import at `app.helpers.Helpers`. I read from the `items` list and cast to `BalanceRecyclerData`, using the property accessors. `getItemViewType` also needs an explicit cast now, because `items` is probably typed more generally than the old `getItems()` return. I could leave the old getters in place as a compatibility layer, but that only postpones the cleanup. I also update the comment in the header branch so it names the new type.

One edge case matters. The header cast is unchecked, and the view-type lookup now casts every item too. Any item of another type will throw `ClassCastException`, at view-type lookup or at bind. I need to confirm that every caller feeding this adapter builds `BalanceRecyclerData` items. A test should bind a header, a transaction row and the other view types. It should check that the view type matches `recyclerType.value`, that the balance and transaction fields show up, and that the `appendString` usages still produce the same text.